The Robolectric start-up walkthrough (the `Start` test) stops after the login screen. The home screen, whose welcome card depends on a location fix and the geocoded place, is never reached or captured. I want an optional extension of the walkthrough. When a location is supplied through system properties (`start.location` as lat,lon and optionally `start.place` as state,locality,postal code), the run should grant location permissions, feed that fix to the app, wait for the home welcome text to come from it, and capture a "3-home" screenshot. That way the location-dependent home screen can be reviewed without a device.

Right now `Start` runs the app on a fixed xhdpi screen with native graphics and performs the login click. It waits until the current destination is no longer `loginUserFragment` or a dialog appears, then takes the "2-login" snapshot and stops. The home fragment's welcome card reads from `Location360`'s live centro-mando header, and that header only fills in after a location fix has been geocoded. Under Robolectric there is no real geocoder, and no location is ever delivered, so the header stays empty.

My plan is to keep the extension strictly opt-in. If `start.location` is unset, or login did not land on `homeAppFragment`, I return early, so the current run is unchanged. For the address I register a `PlaceGeocoder` shadow in the `@Config` and set its place from `start.place`, defaulting to Puebla,Puebla,72000. I don't try to rely on whatever the default shadow geocoder returns.

After granting fine and coarse location, I start `LocationProvider.locationUpdates`. Then I push the fix through `ShadowLocationManager.simulateLocation` instead of setting `Location360` directly, so the real update-and-geocode path runs. I simulate inside the wait loop, because the provider may register its listener asynchronously and a single early simulation could be missed. The fix gets a current timestamp in case the provider filters out stale locations. I parse lat and lon by splitting on a comma, so a malformed property will fail loudly, and that is acceptable for a manual tool.

When the header is non-null, I wait until `tvWelcomeCard` shows exactly that header before capturing "3-home". The assertion that matters is that the visible welcome text equals the header derived from the simulated fix and address. I still need to check that `PlaceGeocoder` exists with a static `setPlace(state, locality, postal)` and shadows the geocoder the location code actually uses.